Activity code across the app wraps the activity in a redundant `(Context)` cast whenever it calls helpers such as `PrefsUtil.getBookPath`. An Activity already is a Context, so the casts add noise and an otherwise unused import. They should be dropped with no change in behaviour.

In `EpubOpenActivity`, the book-path lookup calls `PrefsUtil.getBookPath((Context) activity, itemId)`. Since `activity` is an `Activity`, which extends `Context`, the cast is a widening one and does nothing. The `android.content.Context` import exists only to support it. The same pattern appears in other activities, for `PrefsUtil`, `ToolsUtil.getCache`, `EpubCacheUtils.getBookParams`, `DisplayUtil.getInstance` and `DownloadManager.checkFile`. I'll pass `activity` directly and delete the import, since nothing else in this file probably uses `Context`.

One thing needs checking before I delete a cast: the helper must not have an overload taking `Activity` or another `Context` subtype. If it did, the cast would be choosing which overload runs, and removing it would quietly switch to a different one. I need to confirm each helper's signatures, then compile. There is no new logic to test, so the goal is identical behaviour: same key lookup and same early-return path when the book path is empty or present.